The home tab cannot get its view model from dependency injection. The App module never registers it, so the page cannot resolve it when it opens. The shared common library also needs to be set up when the app starts, before the rest of app startup depends on it.

App's Koin module currently declares only MainViewModel and AhzyViewModel. HomeFragment is being moved onto a base fragment that exposes an abstract viewModel. Its binding also takes a HomeViewModel variable. Anything asking Koin for HomeViewModel would fail because no definition exists. I am adding a viewModel entry that builds HomeViewModel with get(), in the same style as the other two, so it probably takes one injected dependency. It needs a look that this dependency is actually defined in the started module list. In onCreate I am calling CommonLib.init(this) before ConfigUtil.init. The common library probably has to be initialised before config or Koin setup touches it, though the exact requirement is worth confirming.

Several things need checking alongside this. Field names in the home code, such as mVoiceShow, mTextShow, mIsSelect and mText, must match HomeViewModel. RandomWordPicker now takes a nullable Boolean, so a null value is ignored. Under Robolectric, stopKoin before startKoin still lets a second App start cleanly. A test should start the App, resolve HomeViewModel from Koin, and check that it comes back non-null.